The composition circle screen can crash when a delayed list-empty update runs after its scroll layout has gone away, for example after the screen is closed or before the layout is ready. The delayed update should quietly do nothing when the scroll layout is missing, instead of crashing the app.

In CircleBaseTitleFragment, a task posted with a 200L delay gets the CompositionCircleNewActivity from the fragment and reads its scrollLayout. It checks that the layout is not null before calling setListEmpty(empty). Right after that check, though, it calls compositionCircleNewActivity.scrollLayout.refreshTopViewHeight(...) with no check at all. When scrollLayout is null, that unguarded call throws a NullPointerException. Because it runs inside a delayed callback, this probably happens when the activity is being torn down or when the layout has not been bound yet.

The fix is to move refreshTopViewHeight into the existing null-checked block and call it on the local recycleScrollRelativeLayout. I would keep it before setListEmpty, so the top view height is refreshed before the empty state is applied. This reuses the guard that is already there rather than adding a second check or a try/catch. contentLayout is still dereferenced without a check, and I'm not sure it can be null in that state, so it may need a look. A test should confirm that the delayed callback does not throw when scrollLayout is null, and that both calls still happen when it is present.